Resource lookups in the app's Kotlin code go through a separate layer of ID holders such as Colors and Drawables. They should use the generated R class of the de.elnovel.mvgfahrinfo.muenchen package directly. That layer is one more thing to keep in sync. It also hides where IDs come from and does not match standard Android practice.

DeleteSwipeCallback currently loads its delete icon through Drawables.ic_delete and its swipe background colour through Colors.delete_swipe_background, both imported from app.resourceids. The same pattern runs through the map route renderer, the trip result list fragment and the settings fragment. There it covers colours, drawables, menus, layouts, view IDs, strings and arrays. These holders probably just mirror R, so each reference can map one-to-one onto R.drawable, R.color, R.dimen, R.menu, R.layout, R.id, R.string or R.array with the same member name. I'm replacing the whole import group with a single import of de.elnovel.mvgfahrinfo.muenchen.R instead of keeping the holders as aliases. Keeping them would leave the duplication in place.

Behaviour should not change. The icon is still nullable, and a missing drawable still leaves the icon size at 0 and skips drawing. Other files still importing app.resourceids need the same rewrite before the holders can go. The compiler will flag any file I miss. A build plus a quick swipe-to-delete check, confirming the icon and red strip still appear, is enough to test it.